When a user without a company applies to create one from the write-message screen, the user id sent with the application may not be the one saved at registration. The screen reads it through a different preference helper than the one the login flow writes with. Saving and reading should share one store, so the application carries the right user.

Today `createCompany` makes two reads of "user_id". It calls `PreferenceUtils.getStringValueByKey` and throws the result away. It then passes `PreferenceHelper.getString(this, "user_id")` to `UserApi3.createCompanyApplication`. Registration saves the id, phone and password through yet another helper in `AiJuLogin`. If these helpers do not open the same SharedPreferences file, and that probably needs a look, the application goes out with an empty or stale id. The fix is to route every reader and writer through `SpUtils`, which uses one file. `AiJuLogin` and `MiddleActivity` move to it as well. Redirecting only this screen would leave the mismatch in place.

Here I swap the imports and both calls. The discarded lookup becomes `SpUtils.getStringValueByKey`, and its comment now points at `SpUtils.getString`. The company id is still sent as `getId() + ""`. A test should save "user_id" the way `AiJuLogin` does, call `createCompany`, and check that the same value reaches `createCompanyApplication`. It should also check that an empty string comes back when nothing is saved.